The device-management dialogs and query classes call Debug.out with a bare category number, 2097152, and one place spells the same value as 0x200000. Readers cannot tell which debug category these messages belong to, and searching for device-level logging means hunting for a magic number in two spellings. These calls should refer to the device debug category by a readable name, with no change to what gets logged or when.

In this format dialog, four Debug.out calls pass the literal 2097152 as the category mask: one in the constructor, one when reading groupList from the changer, and two where the slot range for a group is logged. The same literal is spread across the load/unload, erase-changer, mount/dismount and delete-group dialogs, the header panel and the logical query class. The import/export dialog writes it as 0x200000. That is the same bit, but a text search for one form misses the other. I am replacing each of these with the named constant Debug.DEVICE. It probably needs to be added to the Debug class if it is not there already, and it must equal 2097152 so that filtering behaves as before.

I am not changing the message text, the string building (including the StringBuffer style in the load/unload dialog), or any control flow. Callers outside these files that still use the raw number keep working, because the value is identical, and I will sweep for any that remain. A test should check that Debug.DEVICE equals 0x200000, and that enabling that debug level still prints these messages while other levels do not.